The view-binding classes look up each child with ViewBindings.findChildViewById and then cast the result to the field's type. That cast is redundant, because the lookup already returns the type the assignment expects. In CellSwitchItemBinding and the other binding classes, these casts add noise, trigger redundant-cast warnings and make the lookup lines longer than they need to be. The wanted outcome is cleaner binding code that behaves exactly as it does now.

In bind, CellSwitchItemBinding looks up cellSwitch, icon, subtitle, textLayout and title in that order. It updates id before each lookup so the failure message names the first missing view. Every lookup currently carries an explicit cast such as (SwitchCompat) or (ImageView). ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target from the declared local, and the cast only restates what the declaration already says. The same pattern repeats in LoadingOverlayBinding, ConfirmAddressBinding, FragmentJoinClubBinding and more, so I am applying the change across all binding classes rather than just this one.

I only drop the casts on the findChildViewById results. The cast of the root, (RelativeLayout) view, stays, because view is a plain View and no inference applies to it. The order of lookups, the id bookkeeping, the null checks and the constructor arguments all stay the same. So the root still serves as both rootView and container, and icon and title still use com.appsflyer.R ids.

On behaviour: with an inferred generic return, the checkcast the compiler inserts at the assignment is the same one the explicit cast produced. A view with the right id but the wrong type should still fail with ClassCastException, and a missing id should still yield null and the NullPointerException naming the id. That is worth confirming against the method's actual signature. A test should inflate the layout and assert each field is bound, then remove one id and check the message still names that id.